The tooltip placement state class in app.tooltip is named HandleState. Nothing about it refers to a handle: it holds tooltip text data and tooltip position. The name misleads readers, and at least one Kotlin file already works around it by importing it under the alias TooltipState. Rename the class to TooltipState, and update every place that refers to it, including comments, so the name matches what the class represents. No behaviour should change.

HandleState is the placement state for tooltips. It holds textLayoutData and position, and Tooltip and Modifier.tooltip take it as their state argument. Today, ContextDispatcher imports app.tooltip.HandleState and accepts one in its first constructor. That constructor fixes variant 0, and the token field holds a HandleState in that case. In invoke, case 0 casts token back to HandleState. The Javadoc on the field and on the constructor, plus the comment on that cast, all name HandleState. One profile file imports it "as TooltipState", which tells me the team already thinks of it by that name. The cleanest fix is to rename the class itself rather than spread more aliases.

The rename is purely nominal, so in this file I only swap the import, the constructor parameter type, the cast in case 0, and the three comments. The local variable stays named handle. It is harmless, and renaming it would widen the edit for no gain. The cast stays correct as long as only the first constructor sets variant 0, and that is unchanged. Outside this file, the same swap has to happen in several places. These are ComposableAdapter's case 4 cast, the ScreenBinderA and ScreenBinderB constructors and their author-card calls, the Tooltip composables, the tooltipLayout parameter, and the aliased import. There are probably more callers I still need to check. A test only needs to confirm that everything compiles and that tooltip placement behaves as before.